Building a SimilarMangaItem from a Manga is written out field by field in more than one place: the similar-titles lookup and the featured/recent list. The copies can drift apart. One shared way to build an item for a given source is wanted, so both places fill the same fields.

Today `similar` in MangaDataStoreImpl creates an empty SimilarMangaItem and assigns mangaId, sourceId, oid, name, author, completed and totalChapters by hand. FeaturedMangaManager repeats the same seven assignments in a different order. The only real difference between the two is where sourceId comes from. Here it is the manga's own source id, or 0 when getSource() is null. In the featured path it is recent.getSourceId(). So I'll give SimilarMangaItem a constructor that takes the Manga plus an explicit sourceId, and leave the null-source fallback with the caller rather than hide it inside the model.

thumbnailId is not set in either place today, so the constructor leaves it alone too. I'll keep an explicit no-arg constructor, since adding one with arguments removes the implicit one. The class is Serializable and other code may still call `new SimilarMangaItem()`. A test should check that every copied field matches the Manga, and that a manga with a null source still yields sourceId 0 from `similar`.